The digest screen no longer builds. The feed adapter, the presenter, the side-menu popup, the migration dialog and the section-image callback have all had their signatures and member names changed. The fragment still calls them by their old names, argument labels and accessors. It needs to be brought in line with those current APIs so the digest compiles again. It must behave exactly as before: the same adapter wiring and saved-state handling, loading on every start, pull-to-refresh, the logo or title in the action bar, the overflow menu, and the migration dialog.

Right now DigestFragment builds a FeedAdapter2 with named arguments such as viewPool, commentsSettings, linkSelectionListener, layoutMode, itemPool, imageLoader, viewSelectionListener and userId. It reads presenter.feedController and similar values as properties. It calls restoreInstanceState, saveInstanceState and setDigest on the adapter, and loadDigest(deviceType = …) and refresh() on the presenter. None of these names match the current declarations any more, so every call site in the fragment fails to resolve. The fix is to rename at the call sites. Behaviour should not change.

For the adapter, each value has to go to the parameter that actually consumes it, not to a name that merely looks similar. The feed adapter passes adsStorage into AdDelegate and reads adsConfig.adsUnitId. That means the NativeAdManager goes in as adsStorage and the CoreApp's adsStorage goes in as adsConfig. The crossed naming looks odd, but it follows how the adapter uses them. The pool becomes recycledViewPool and the fragment itself fills both onSectionClickListener and onWidgetClickListener. getLayoutMode() becomes layoutStrategy, itemPool becomes listStateController, and Glide.with(this) becomes glide. The lambda that stores sharedView is onSharedViewChanged. The user id now goes into a parameter called index, which is an unclear name; I'll pass getUserId() there and check the adapter to confirm it really is the user id. The presenter's controllers are read through getters (getFeedController(), getAutoController(), getHotNewController(), getStoriesController()), and preferencesFacade.getUserId() replaces the property access.

The presenter construction needs the same care. setPhotoBundle and setVideoBundle take the bundle interactors. navigationController receives LayoutProviderFactory.create(requireContext()) and adsHandler receives adapterProvider. feedController receives a StoriesHelper, which fits because StoriesHelper is an ItemsView that caches items and replays them to listeners added later. resolveNewsLinkInteractor and getMenuInteractor are plain renames. The search title goes in as titleEnabled and isPhone!! goes in as storiesEnabled. Both names suggest meanings other than what the values are, so I'll check the presenter to make sure the intent still holds. I'm only renaming here, not reworking that wiring.

The rest are smaller changes. The popup is now created through MenuPopup.factory.create and the dialog through MigrationDialog.factory.create. Opening the overflow menu calls showAtAnchor(), and dismiss() is unchanged. setNavBarLogo() is called with no argument inside the supportActionBar run block, so it probably resolves against that ActionBar receiver. onStart calls presenter.load(digestType = getScreenType()) and onRefresh calls reload(). onSectionImageClicked now takes a non-null ImageView to match the interface, and storing it in sharedImage still works.

Some behaviour must stay exactly as it is. The adapter's state has to be restored before the adapter is attached, as the existing comment says, so restoreState(bundle) stays ahead of the setAdapter call. saveState stays inside the try block that swallows exceptions in onSaveInstanceState. replaceItems(item) has to keep the same position relative to the tablet layout check. Other screens that use the same adapter, presenter, popup or dialog probably need the same renames, and I'll search for them.

A test should first confirm that the fragment compiles against the current signatures. Beyond that, it should check that a bundle saved through saveState and passed back through restoreState gives the same adapter state before the first bind. Every onStart should trigger load with the current screen type, and refresh should call reload. showOverflowMenu(true) and showOverflowMenu(false) should show and dismiss the popup. Most importantly, the ads should still appear: the test should confirm that the ad loader and the ad-unit config reach AdDelegate in the right places.